The landscape note page adapter no longer builds. Its layout's view ids have been renamed to the project's prefix convention (tv, iv, et, layout), so the generated binding fields it uses are gone. The shared image loader and the sticker view's listener interface have also changed names underneath it. The adapter should compile again and behave exactly as before: page numbers, add and remove buttons, frames, fonts, page overflow, and sticker delete and text edit. Nothing the user sees should change. This blocks the note screen and the rest of the batch moving to the new core APIs.

The adapter's view holder reaches every view through AdapterNoteLandscapeBinding. In setEditing it removes the 12dp margin around the print content and hides the page number and the add and remove icons. It hides the caret and shows the cached frame bitmaps. In bindData it fills the EditText with the page's text and font settings and restores or hands on the caret. It also loads the left and right frames through Glide. bindListeners wires the add and remove buttons, the text watcher that records focus and caret before a split, and the focus listener. All of this refers to names such as contentEdit, pageNumberText, pageAddImage, pageLessImage, frameLeftImage, frameRightImage and printContentLayout.

The cause is outside this file. The layout ids now follow the prefix style, so the binding exposes etContent, tvPageNumber, ivPageAdd, ivPageLess, ivFrameLeft, ivFrameRight and layoutPrintContent. The same rename shows up elsewhere in this batch: the QR code fragments now use llSave, llPrint and ivQrCode, and the template editor uses mRecycler. CoreImageLoader also no longer offers getRequestManager, and the call I need is getAppRequestManager. The sticker listener's callbacks are now onStickerRemoved and onStickerSelected rather than onStickerDeleted and onStickerDoubleTapped. I'm following the new names and not renaming the ids back. Other screens are moving to the convention at the same time, and reverting one layout would leave it as the odd one out.

This is a pure rename. The margin value, the visibility rules, the notes.size() > 1 check for the remove icon, the maxLines and cursorPosition overflow logic, and the font paint settings all stay as they are. So does the swallowed exception around the frame bitmaps. I only swap identifiers. The itemWidth assignment in the constructor has to move to etContent as well, and it is easy to miss because it sits outside bindData.

The sticker callbacks need real care. The removal handler still finds the StickerBean by sticker id and removes it from data.getNoteStickers(), so that body carries over unchanged. The text edit dialog used to open on a double tap and will now hang off onStickerSelected. Whether that fires on a single selection in the updated sticker view still needs a look. If it does, tapping a text sticker opens TextStickerInputDialog immediately, which users would notice. For the same reason I have to confirm that setEditing's deselectSticker does not trigger it. As for the image loader, I should check that the app-level request manager loads the same URL into the same SimpleTarget. The bitmap is still stored on the frame bean, so setEditing can show it without reloading.

Beyond this file, anything else that inflates this layout or reads those binding fields has to move too, probably only this adapter. The other callers of the old loader method and listener callbacks across the module need the same treatment, or the build still fails. The XML must actually declare the new ids, and I need to verify that.

For testing, the build passing is the first gate. After that I check a few behaviours by hand. Entering editing mode removes the margin, hides the page number and buttons, and shows the frames. Typing past maxLines moves the focus and the remaining caret offset to the next page. Adding a page focuses the new page at offset zero. The remove icon disappears when only one page is left. Deleting a sticker drops it from the page data. Editing a text sticker opens the dialog only on the intended gesture.